The subscriber download test checks that the issue lands on disk and that the reader can open it. It never checks that the download service reports progress for that issue on the app's event bus, which is how the UI learns about it. A regression could silence or misattribute progress updates and still pass. The test should also assert that progress events are published during the download and that they name the issue being downloaded.

Right now aSubscribersIssueIsDownloadedWhereTheReaderReadsIt opens the more sheet and starts the service. It then waits on LocalServer.await until PurchasePreferences has an entry for issue 100, and after that checks the reader config and chapters. Progress goes out as an IntPair on the default EventBus, and I'm inferring the first element is the issue id. Nothing in the test listens for it. To observe it, I'll add a small static nested subscriber class with a public @Subscribe method that records progress.first into a list. EventBus needs a public method on a registered object, so a lambda or an anonymous field won't work. A named, public static class keeps the reflection lookup simple.

I register the subscriber right before startedService() so no early event is missed. I unregister in a finally block so a timeout in await doesn't leave it attached to the shared default bus for later tests. After the wait I assert that the first recorded issue is 100. If no event arrives, get(0) throws, which still fails the test. I only check the first entry, not the count or order of later updates, because how many progress ticks a download emits probably depends on chunking and shouldn't be pinned. I still need to check whether events are posted on a background thread. If they are, whether the list is filled by the time await returns depends on delivery timing.